The add-device flow has tests for some of its jobs, such as the AP bind and its refusals, but job 5 (smart-config pairing, where the app gives a new camera the home Wi-Fi) has no coverage for several of its branches. I want those branches pinned down so later changes cannot quietly break them: the QR-code variant, where binding should happen only once the camera has read the code; the local-account variant, which should only hand over the Wi-Fi and then show the wired tip page; and the dialogs for a camera owned by another account and for the phone losing its Wi-Fi.

The test class already drives the add-device activity through sign-in, Wi-Fi entry, renaming and result codes against a fake camera SDK, and job 3's refusals have their own test. Job 5, smart config, is the branch I want to cover next. It splits on ipc_bind_type and on whether the account is local, and its failure dialogs end the activity with their own result codes. None of these outcomes is asserted today, so each variant gets its own test and the two dialogs share one.

For the QR link I start the activity, set `host.getData().ipc_bind_type = 3`, and enter the password. The important property is negative: after a short sleep and idling the main looper, `xmFindDevice(20007)` must still be null, because the camera has not yet seen anything. I then have the binder manager build the QR string from "HomeNet", "secret" and an XmQRCodeBindInfo, and feed that string to the camera. After the rename to "Yard" the activity should finish with result code 1, and the bound device should carry that name. This needs the fake binder manager to model a camera reading a QR string, which probably means work in the SDK double rather than here. I prefer that to calling a bind directly, because a direct bind would not tell me whether the flow waits for the camera.

For the local account, I take the usual state and add a local flag next to the token type. After the smart-config step and a tap on next, the next activity started for a result must be AddDeviceByWiredTipActivity. The camera must not be bound (`xmFindDevice(20007)` stays null), and it must have left its hotspot, which I check with `XmCheckConnectIPCServer(0, 0)` returning false. When the tip page returns 102, the host should finish with 101. These checks keep the local path from drifting into a cloud bind.

For the dialogs, a camera whose state names another owner should bring up the bound-by-other message. I find the quit button by its text among the children of the dialog's button layout instead of by id, because the buttons there are probably built at runtime. Pressing it should finish with result code 5. In the same test I sign in again with a plain camera and enter a wrong password so pairing stalls, then mark Wi-Fi as disconnected through the shadow ConnectivityManager and send CONNECTIVITY_ACTION. The Wi-Fi-changed dialog should appear, and its OK button should finish with 3. The wrong password matters, since otherwise the bind might complete before the broadcast arrives.

The edge cases I care about are timing and state leaking between flows. The QR test waits and idles the looper on purpose, to show that nothing binds early. The second half of the dialog test signs in again so the first host's state does not carry over. Helpers such as smartConfig and shown, and the owner and local fields in the state JSON, may not exist yet, so I need to check them and add them alongside the SDK double's QR support.

Taken together, the tests fix these facts: the QR path binds only after the code is read, and renaming finishes with 1; the local path sets the Wi-Fi without binding, opens the wired tip, and maps 102 to 101; the other-owner quit gives 5; and losing Wi-Fi gives 3.